Several local variables across the app have misleading or misspelled names. In the calculator main fragment, the summon-beast button variable is called btnSymnons. Rename such locals so they match what they hold. This makes the code easier to read and search, and behaviour must not change.

In CalculatorMainFragment's view setup, the button looked up by R.id.button_summon_beast is held in a local named btnSymnons. That name is a misspelling and does not say which button it is. Its siblings are btnChild, btnRune and btnFairy, each named after its feature. So I rename the local to btnSummonBeast and update its single setOnClickListener(this) call. The same pass also fixes names elsewhere: sinaChannel for a generic share channel, the redundant richerCoverListener aliases, and bd, fm and avatar in ProfileDetailFragment.

The local is confined to the method, so no other code can reference it. The layout ID and the click handling stay as they are. This is purely a rename, so behaviour should be identical. Nothing new needs a test. The one thing to check is that the file still compiles and no leftover reference to btnSymnons remains.